When a user shares a filter scheme that he has marked as his default, the receivers see it as their default too. The receiver should see the shared scheme as not default until he sets it as default himself, and neither his choice nor the owner's should affect the other's.

When the scheme list is built, the filter model walks the schemes and treats one as shared-to-me when the share's users map contains the current user and the scheme is not his own or fixed. It then adds the same FilterScheme object it returns to the owner. So the receiver inherits the owner's default flag, and the flag the receiver picks in the share's users map is never shown to him. I could flip the flag on the stored scheme, but that object is the owner's, and changing it would overwrite the owner's default. Instead I hand the receiver a copy made by a JSON round trip through SerializationUtils, with setDefault set from share.users.get(currentUser()). The owner's object stays untouched. This assumes the stored value for a receiver is never null, which still needs a look.

The test should pin down both directions. As owner, set the scheme as default and share it to user 100001. As that user, the listed scheme has type 2 and default false. After setDefaultSchemeForShared with true, the receiver's listing shows it as default. After the request context is reset, the owner's listing still shows it as default.